When the partner's line finishes and the conversation hands over to the user, the app still treats the turn like a timed playback step. It picks the card to wait on by which side of the screen it is on, not by whose turn it is, and it starts a turn timer instead of getting the microphone ready. The user's own card should be the one left waiting, the partner's card should go inactive, and the mic should be ready to record straight away. This matters because the turn is meant to wait for the user to speak.

Right now both delayed branches in DelayedStateRunnable do the same thing when currentPair is present. They read cardStateA.isLeftSpeaker to choose a top card. They rebuild both cards through CardState.copy with a long list of nulls and falses and a bitmask (1048571 for the state, 1048567 for the status). They pass the inactive card and the waiting card to createOrderedPair, post buildItems(index, ResultType.WAITING_USER), and then call turnTimer.start(). The side a card is on is not the same as whose turn it is, so the wrong card can be left waiting. The timer probably moves the flow on by elapsed time instead of waiting for a recording.

I am making the user card the anchor by calling isUser() on the first card. If the first card is the user's, it becomes the waiting card. If not, the second card does, and the other one goes inactive. This matches how the mic callback finds the user card in the pair (first.isUser() ? first : second), so the delayed path and the recording path agree on which card is which. I am replacing the copy calls with withState(StateKind.INACTIVE) and withStatus(TurnStatus.WAITING). The mask arguments are hard to read and easy to get wrong, and the same helpers are used in the mic callback. After posting WAITING_USER I call micController.reset() in place of turnTimer.start(). The reset probably leads to onRecordingReset, which sets the user card to WAITING again with the same result type. That repeat is harmless, and it leaves the mic ready for the user to hold.

As for edge cases: when currentPair is null, both branches still do nothing and return. The logic assumes exactly one card in the pair is the user's. If neither card is, the second card gets treated as the user card, and I should check that pairs are always built that way. createOrderedPair orders the pair by the number after the last '_' in each id. The argument order (inactive partner card as model, waiting user card as user) still fits its parameters. Elsewhere, the isUserTurn and direct field reads on CardState give way to accessors such as getId(), getRecordingPath() and isUser(). I still need to check whether anything else calls turnTimer.start() or depends on it for this handover.

A test should run each branch with the user card first and then with it second. It should check that the user card ends up WAITING and the partner card INACTIVE, and that items are posted with WAITING_USER. It should also check that the mic controller is reset, that the turn timer is no longer started, and that a null pair changes nothing.